The annotation edit-event class in the utils package and its completion callback have meaningless names, `x` with a nested `a_2` whose method is `a`. They are used all over the annotation, signing and reply code, and they make that code hard to read and to implement against. I want them to have descriptive names.

Today deleteMarked in this list panel takes an `x.a_2` callback and imports `com.zaltero.uiextensions.utils.x`. Its doc says it keeps only non-null, non-placeholder special items and hands them to applyMarked. On the empty path it never invokes the callback, and it reloads pendingPage only when mode is 7. The type is the edit-event class, which is told when an edit is done, but nothing in `x`, `a_2` or `a` says so. I'm renaming the class to AnnotEditEvent, its interface to Callback and the method to onResult. I'm not wrapping it in a new alias type, because that would leave two names for one concept.

This is a pure rename, so behavior must not change. deleteMarked keeps its empty-path handling and still passes its callback on the same way. Every implementer and user of the type has to change together or compilation breaks. That covers AnnotTask, ForwardingCallback, the undo/redo overloads, SignFlow, and the callback classes such as ApplyFinishedCallback and PageAddCallback. Other files probably reference it too and still need a look. The compile is the main check. An existing callback test, for example that ForwardingCallback forwards the handler and result and does nothing when the callback is null, should still pass.